The headers that callers put on a download request are silently dropped. The download's GET goes out without them, so servers that need something like an auth token cannot be downloaded from. Each header set on the request should be sent with the download's GET.

Today startDownload copies notifyId, extras and allowedNetworkTypes from the request onto the DownloadTask, but never the headers list. The Javadoc on that field even says the list is never copied. DownloadRunnable then opens the HttpURLConnection, with a proxy when a host is set, turns on redirects and reads the response code without adding any request properties. I'll give DownloadTask a transient headers list. It is transient because it is set at each start and not stored with the Gson record. startDownload will assign it, and the runnable will add each pair with addRequestProperty before getResponseCode. I use addRequestProperty rather than setRequestProperty so that repeated names are all sent.

A test should run a local HttpServer that captures an X-Token header and check that it arrives. HeaderPair claims Serializable, but its Pair base probably isn't serializable, so I'll add a writeReplace/readResolve form and test that a list round-trips.